The SDK's global config switches have meaningless names (flagJ, flagM, flagP), so nobody can tell which one gates the lottery or opens every function. Several feature toggles and the login trial-play state also lack a clear home. Readable, self-describing config fields are wanted.

Today `FuncControlCenter` adds "lty" to the default functions only when both `flagJ` and `flagM` are true. When `flagP` is set, `reset()` and `update()` ignore their inputs and call `openAll()`. Nothing in those names says any of this. I am renaming them `lotteryEnabled`, `lotteryVisible` and `debugMode`, and giving `debugMode` a doc comment.

`LoginProtocol` stores `test_play_flag` into `SDKConfig.testPlayFlag`. I'm calling that field `tasteMode` so it matches the "is_taste_mode" preference and `checkTasteModePay`. The other toggles become plain public static booleans, defaulting to false, next to the existing fields: preview, shop, pay, ready, packet log, translation, record, raffle, statistics, UDP ping and asset archive. That matches the file's current style. A map or enum would force every caller to change how it reads them. I'm leaving `flagI`, `flagK`, `flagL`, `flagN`, `flagO` and `flagQ` alone, because their purpose is still unclear.

These are pure renames, and the defaults stay as they are. Every reference has to be updated, at least `FuncControlCenter` and `LoginProtocol`, and probably other callers that the compiler will flag. `LoginProtocol` is also moving to renamed config-store fields (`retCode`, `detail`), which have to exist wherever that store is defined.

Tests should pin down four things. "lty" is a default only when both lottery flags are true. With `debugMode` set, `update()` ignores its list and opens everything, including for a null list. With `debugMode` off, a null list leaves the state unchanged. `tasteMode` is true only when `test_play_flag` equals 1, and false when the key is missing.